The Compose content lambdas for the conformity validation screen call the composer through opaque short names: U for the should-run check, X for skipping, and f_2.e for building child content lambdas. That makes the recomposition logic hard to read and hard to check against the Compose runtime API. Other screens are being moved onto the readable androidx.compose.runtime names. This file should match them, with rendering behaviour left unchanged: same dialog, same surface, same controller built before the surface, same group keys.

Today each branch of ConformityValidationContent casts the composer to ComposerImpl. It computes shouldRun as (intValue & 3) != 2 and a bit from intValue & 1, then calls composerImpl.U(i, shouldRun). If that passes, it renders either ShowContentDialog or, after building the controller with D0_2.i over an empty S_2 array, a ComposeUtils.Surface. Each child lambda is wrapped by f_2.e with a fixed key, -794541068 or 1323262264. Otherwise it calls X to skip the group. Those names tell a reader nothing, and they differ from the files being converted alongside this one.

I am mapping each call to its readable runtime counterpart. U becomes shouldExecute, and the argument order swaps so the boolean comes first. X becomes skipToGroupEnd. f_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed mask, which is how the sibling files do it. I keep the existing keys exactly, because changing them would change group identity. The f_2 import gives way to ComposableLambdaKt. The D0_2, E_2 and S_2 imports stay, since the controller call keeps its current form. The Surface and dialog argument masks (1572864, 63, 384, 3) stay as they are.

The main risk is the swapped argument order of shouldExecute; getting it backwards would skip or force work wrongly. A test should check that the dialog and surface content still appear on first composition, and that recomposition with unchanged input still skips. Other unconverted files that use these names probably still need the same treatment.